HomeRoomGuideDialog resolves its HomeViewModel class through an unclear `or.Reflection.b` helper and not through Kotlin's standard class lookup. Other dialogs and fragments are moving to the standard API. This dialog should match them so the view-model wiring is readable and consistent.

Right now the dialog builds its view-model delegate with FragmentViewModelLazyKt.createViewModelLazy. It passes in a KClass it gets from `Reflection.b(HomeViewModel.class)`, imported from the `or` package. It is unclear what that helper is, and it hides the fact that all it does is turn a Java class into a KClass. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the standard way to do that. CountryCodeDialog, BaseAgoraEngine and ThirdChannelShareFragment are switching from `i0_2.b` to it at the same time, so I'll use the same call here rather than keep a local alias.

The fix is to swap the import and the single call site. The owner lazy, the store supplier and the factory supplier stay as they are, so HomeViewModel should still be scoped the same way as before. The old `or.Reflection` import should become unused in this file, and so should the `i0_2` imports in the other files. Whether those helper classes can be deleted still needs a check of the rest of the project. A test should confirm the dialog still gets a working HomeViewModel from the same owner.